The app-open ad lifecycle adapter and the AppOpenManager observer refer to lifecycle types only through short, unclear names such as b.n.d_2, e.a_2, i and n. Parameters like dhv and hsh say nothing about their role. This makes the ON_START dispatch hard to read and maintain. It should read in terms of the AndroidX lifecycle API, with names that explain themselves, and the behaviour should stay the same.

The adapter implements d_2 and overrides a(i, e.a_2, boolean, n). It returns at once when the boolean is true. When the event is ON_START, it calls manager.onStart(), but only if there is no logger object or if that object's a("onStart", 1) returns true. The names give no hint of this. These types line up with androidx.lifecycle's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and callMethods/approveCall look like the matching members. So I map each one to its AndroidX name, rename the parameters to onAny and logger, and rename the local flag to hasLogger. I update the comments to match. The control flow stays exactly as it is, including the early return when onAny is true and the call count of 1 passed to approveCall.

AppOpenManager has to move in step. It should implement LifecycleObserver instead of h, and onStart should carry @OnLifecycleEvent(Lifecycle.Event.ON_START) in place of @q(e.a_2.ON_START). Other files that register the manager with the process lifecycle probably still use the old names and need a look. The build also has to pull in the androidx.lifecycle dependency. A test should drive ON_START through callMethods and check three things. onStart fires with a null logger. It fires only when approveCall approves. It never fires when onAny is true or for other events.